The rewarded interstitial loader and its sibling loaders are hard to read and maintain. The constructor's null checks go through an unclearly named helper, `android.support.v4.media.f.i`, which has nothing to do with ads. The load callback takes an untyped `Object` and casts it back to the ad type. Each callback also copies the outer loader into a local misleadingly named `adBannerLoader`. I want these loaders to read like ordinary, typed source while keeping the same behaviour: the same null checks, the same wrapped ad on success, and the same message-only failure report.

Right now the `RewardedInterstitialAdLoader` constructor validates `oid`, `adUnit` and `adUnitListener` through `android.support.v4.media.f.i`. Its name says nothing about its purpose. In `load`, the anonymous `RewardedInterstitialAdLoadCallback` overrides `onAdLoaded(Object obj)` and casts to `RewardedInterstitialAd`. Both callbacks then assign `RewardedInterstitialAdLoader.this` to a local called `adBannerLoader` only to call `onLoaded` or `onLoadFailed` and read `oid` and `adUnit`. None of this is wrong, but it hides intent. The banner-named local is plainly misleading in a rewarded interstitial loader.

I'll route the parameter checks through a clearly named project helper, `util.Checks.checkNotNullParameters`, with the same argument/name pairs. I'll do the same in the `RewardedAdLoader`, `InterstitialAdLoader`, `AppOpenAdLoader` and `BannerAdLoader` constructors so they stay uniform. That helper has to exist, and it must keep the old semantics for these pairs. That needs a look before I rely on it.

For the callback, I'll override the typed `onAdLoaded(RewardedInterstitialAd)` instead of the `Object` form, so the cast goes away. I need to confirm the SDK's generic callback resolves this as the real override; the `@Override` will tell me at compile time. Inside the anonymous class I can call `onLoaded`, `onLoadFailed`, `oid` and `adUnit` directly, because the callback types don't declare those names, so the outer loader's members are what resolve. I'll keep the Kotlin intrinsics checks and the message-only failure path exactly as they are. Dropping the numeric error code is current behaviour, not something to change here.

A test should pin down that a successful load delivers a `LoadedRewardedInterstitialAd` carrying the same ad, `oid` and `adUnit`. A failed load should pass exactly `loadAdError.getMessage()` to `onLoadFailed`. A null constructor argument should still throw.